The entry pager screen and its sibling fragments call support-library members through short, unclear names such as s(), t(), u(), q(), viewPager.a(...), and extend android.support.v4.app.m. They also import AppLogger from a package path that does not match where the logger lives. As a result the fragment does not read clearly, and probably does not build against the real support library. The fragment should use the library's documented API and the right logger import, and keep its current behaviour: the visibility guard, the child-fragment pager, and page-change handling.

Today EntryPagerFragment works out whether it is shown with s() && !t() && !u(). It builds its adapter with q(), registers the page listener through viewPager.a(...), and its private EntryPagerAdapter extends android.support.v4.app.m. Its meaning can be worked out from context. The guard's comment says a preference change is dropped while the fragment isn't shown, which matches isAdded() && !isDetached() && !isRemoving(). The adapter constructor takes a FragmentManager, so q() is the child fragment manager. The anonymous listener implements ViewPager.OnPageChangeListener, so a(...) adds it. The superclass is the state-saving pager adapter, FragmentStatePagerAdapter. The import of app.logging.AppLogger is wrong too: the logger is logging.AppLogger.

I'm choosing the public API names over any local shims or wrapper methods. The same single-letter calls appear in FeedTabsFragment and EntryListFragment, and those get the same treatment in this pass. Helpers like AppUtils.tintMenuItem and getRefreshColor are renamed there too. One choice needs care. I use addOnPageChangeListener rather than the deprecated setOnPageChangeListener, because adding keeps any other listeners the pager already has instead of replacing them.

Semantics must not drift. The visibility guard still skips changes while the fragment is detached or being removed, and exceptions from the refresh are still swallowed. The adapter must stay state-based over the shared cursor, and the note that getItem moves the cursor still holds. A test should check three things. A preference change while the fragment is removed is ignored. A change while it is attached refreshes it. The pager opens at the computed position and still reports page selections. Beyond that, the main check is that the module compiles with every such reference resolved.